The brand sale detail presenter is typed against the brand sale contract. That contract does not describe the detail page's requests and views, which are a header, pages of goods and remaining coupons. The presenter should be bound to a contract that matches this detail page, so that the presenter, the view and the base presenter type-check together.

Right now BrandSaleDetailPresenter extends BasePresenter<BrandSaleContract.BrandSaleView> and implements BrandSaleContract.Presenter. The class comment says it loads a header, goods pages and remaining coupons, each as its own request. BasePresenter requires V extends BaseView and implements the marker Presenter. The detail-specific contract declares exactly those pieces: loadBrandSaleHeader(long), loadBrandSaleGoods(IDDataBean, int, int) and loadResidueCoupon(long), with showHeader, showGoods and showCoupon on its BrandSaleView. So I point both the type parameter and the implements clause at BrandSaleDetailContract, and I swap the import to match.

I keep the nested names Presenter and BrandSaleView. That way any activity that implements the view probably only needs its outer contract name changed, not the member names. Those call sites still need a look. So do the presenter's method signatures, which must match the new interface exactly, especially the long brandId and the IDDataBean parameter. A compile is the main check. A small test could attach a mock BrandSaleView and confirm that each load call reaches its matching show method.